The language picker breaks when a country doesn't have exactly two stores. With three or more languages, some languages are dropped and English can appear twice. With a single non-English store, the screen crashes. Every language for the country should appear once, with English first and the rest in their original order.

Right now `finalStores` starts as a copy of `langStores`. The loop then overwrites index 0 with the English store and index 1 with every other store. That only works when there are exactly two stores. Take three stores such as [fr, de, en]. Index 1 is overwritten twice and index 2 is never touched, so the result is [en, de, en]: French is lost and English is duplicated. With one non-English store, `set(1, …)` runs past the end of a one-element list and throws.

I'll build `finalStores` from empty instead. English is inserted at position 0 and every other store is appended, so each store appears exactly once and non-English stores keep the order they had in `langStores`. A separate sort would also work, but the loop already encodes the rule. One edge case: if two stores both had code "en", each would go to the front and their order would be reversed, which is probably harmless. Tests should cover one non-English store, one English store, two stores in either order, and three or more stores. Each should check for no duplicates, English first, and the others' order preserved.